The preview dialog no longer builds against the reworked shared helpers. The toast, the quit-draw recommend view model, the image URL and loader helpers, the database access objects, the icon buttons and the similar-pictures result have all changed their public shape. The sibling screens (the finish fragment, the download/share dialog, the deeplink preview and the similar images view) are moving to the same APIs. The preview dialog has to follow them with no change in user-facing behaviour. That covers the invite toast, the activity progress shown for an event picture, thumbnail loading, like and share animations, and restarting a picture.

The preview dialog calls several shared helpers through names and shapes that no longer exist. The invite click shows its toast through a ColorToast2 getter method. Closing resets the quit-draw recommendation through a `from(...)` lookup and a `reset()` call. Images are loaded with `ImageUrls.get` and `ImageLoader.load`. The like, share and invite buttons expose an `imageView` property. The dialog reads rows through DAO `getById`/`getByIds` and writes them back with `save`. `SimilarPicturesCallback` is declared over `(Any) -> Unit`. Each of these has a new counterpart, several of which the other screens are switching to at the same time, so this file has to move with them or the build breaks.

Most of the work is a one-to-one rename. I use `ColorToast2.instance`, `LibraryQuitDrawRecommendViewModel.getInstance(activity)?.clear()`, `ImageUrls.resizeUrlSquare` and `ImageLoader.loadDrawable` for the thumbnail. The Glide `RequestListener<Drawable>` stays attached as before, which fits a drawable-typed loader. The buttons use `getImageView()` in every spot: stopping the animations in dismiss, tinting the invite icon in light skin, setting the like icon, and starting the share animation. The DAOs use `findById` on `activityInfoDao`, `imgDetailDao` and `imageEventDao`. That matches what the deeplink dialog now calls on `imageEventDao`.

Two spots change shape, not just name. `imgStateDao().findByIds` takes a list, not a spread vararg, so I pass `paintIdList!!.toList()`. Its result can hold null elements, so I filter those out before `associateBy { it.id }`. Without that, `it.id` would not compile against a nullable element. The progress logic that follows relies only on the map and on the order of `paintIdList`. A missing row still counts as not done, and progress of 100 or more still counts as done.

The second shape change is persistence. `RestartSaveEntityCoroutine` and `RestartResetCostTimeCoroutine` called `save`. The entity passed in comes from `imgDetailDao().findById` during load, and the event comes from `imageEventDao().findById`. So `update` is the right call, and I note that in a comment. I'm not switching to an insert-or-replace path: these rows already exist, and an update keeps any columns this dialog doesn't know about. One edge case: if the row vanished between load and restart, `update` would write nothing, where `save` might have recreated the row. That seems acceptable for a reset. The event branch already runs only when `imageEvent` is non-null.

`SimilarPicturesCallback` now gets a `DailyRecommendResult?` rather than `Any`. Typing it properly lets the body read the recommend source, the count and the top-four list without casts. The body has to cope with a null result, probably by falling back to its defaults. I still need to check that the body doesn't do an `is` check that now turns redundant, and that the caller in `SimilarViewModel` hands over this exact type.

For verification, the main bar is that the module compiles alongside the other updated screens. Beyond that, a test on the activity-content fill should pin down three things. It should keep the `paintIdList` order, treat missing or null state rows as not done, and count progress of 100 as done, as in the comment's [a, b] example. A restart test should confirm that `cost_time` and `cost_hint` are zero after the reset is persisted. A quick manual check should confirm that the invite toast, the like and share animations, and the thumbnail load still behave as before.